The dental guide tests have two gaps. Nothing checks what happens when someone opens the dental guide without being logged in: the app should ask for the login first, and choosing to log in should open the login screen. Also, the favourites check waits for one dentist's name and then asserts a different one, so it does not confirm what it waited for. The tests should cover the logged-out path and make the favourites assertion match the name the test waits for.

In the favourites test, after opening service 2603, the test waits until the screen text contains "Dra. Helena Prado" and then asserts that it contains "Dr. Marcos Teixeira". The wait and the assertion disagree, so the assertion is not tied to the condition the test just reached. It depends on some other name being present. I will assert the same name the test waits for. That keeps the check tied to the seeded favourite the wait depends on.

For the logged-out path I need a home screen with no session. GuiasHelper.abre probably expects a logged-in start, so I will not use it here. Instead I call PortalHelper.limpa, build MainActivity with Robolectric, and wait until Globals.mDashboard is set, so the menu data is ready. Then I route service 2601 through NavigationDrawerFragment.onClickNavigation, the same entry the drawer uses, passing the application as Globals. The RES consent test does the same for 2803. This needs imports for Robolectric, NavigationDrawerFragment and Globals.

The test should pin down two things. First, the latest dialog's text contains the necessario_realizar_login string. Second, tapping the button labelled with the login string starts LoginActivity, checked by the class name of the activity GuiasHelper.iniciada reports. I read the dialog straight away, with no wait. If the prompt turns out to appear asynchronously, I will need a wait like the RES test's. The RES test checks the returned request code. Here the class name is enough to show the prompt leads to login.